In the splash screen's permission handling, the two places where a denied permission still lets the app continue carry comments that describe the follow-up differently. Both should say plainly, in the same words, where the user actually ends up, so readers aren't misled.

Two denial branches do the same thing. One is the branch inside the block that ends before the one around line 174; the other is the later one. Each shows the same Toast ("Until you grant the permission, we canot display the names") and then calls onRequestPermissionsResult again with PERMISSIONS_CALL_PHONE and a PERMISSION_GRANTED result. One comment calls this routing "as after the last permission step" and the other "as when it is granted". The code is identical, so the differing wording suggests different intent. Neither wording says what the user sees next.

The granted PERMISSIONS_CALL_PHONE branch probably picks the next screen from the stored account, though I still need to confirm that in its body. I'll give both comments one wording that names that outcome. This touches comments only, so behaviour and tests stay as they are. The misspelled Toast text is outside this task.